The rank card lambda classes are hard to read. IconBlock and its sibling blocks store the owning page in a field named this$0, and their receiver parameters have names like $this$Image. They should use plain, meaningful names so maintainers can follow the UI wiring, with no change in behaviour.

IconBlock keeps a reference to its RankCardPage in a field called this$0. Its invoke method casts the argument to ImageHost under the name $this$Image. It applies IconImageStyle and attaches a ClickEventBlock built from the page. None of that needs to change. Only the names hide intent. I am renaming the field to page and the local to image. The sibling classes hold the same shapes, so ClickEventBlock, JumpTextBlock, TimeRangeTextStyle, ArrowIconBlock and the page Body lambdas get the same treatment, and the naming stays consistent across the rank card code.

I am keeping the string passed to checkParamNotNull as "$this$Image". That keeps any null-check message identical, so the change stays a pure rename. Renaming a public field can break outside readers of this$0, so I still need to check for other references before changing it. A test only needs to pin down that a click still reaches the page's jumpUrl handling and that the icon style is still applied.